In the in-app web page screen, every link a page follows loads inside the same view, including links to unrelated sites. Those outside pages then run where the app's "call" bridge is attached. Links within the opened page's own site or the app's server should keep working in the screen. Links to any other site should open in the device browser instead.

Right now `WebViewActivity` sets a plain `WebViewClient()`. With no override, every navigation the page triggers stays in this WebView. JavaScript and DOM storage are on, and the "call" bridge is attached, so a page from any other site reached by a link runs with the same bridge. I want navigation limited to the app's own pages. The rule is to stay in the view when the link's host matches, case-insensitively, either the host of the URL the activity was opened with (`KEY_URL` from the intent) or the host of `ApiUrls.BASE_URL`. Anything else goes out through an `ACTION_VIEW` intent and returns true. I read the starting URL from the intent on each call rather than the WebView's current URL, because redirects could drift that value.

Edge cases: URLs that do not start with "http", such as about: or javascript:, stay with the WebView by returning false, so I don't fire intents that nothing can handle. If the host is null for an http URL, the link goes to the browser. A missing extra parses to an empty URI with a null host, which never matches. I override the String overload of `shouldOverrideUrlLoading`. The test needs a same-site link returning false, another site returning true, and the next started activity carrying that outside URL.